The sheet editor compares getScreenOrientation() against the bare literals 1 and 2 in several places: cell edit max-line sizing, the formula expand area, sheet name editing in textbox mode, and popup offset math. Nothing at those sites says which value means portrait and which means landscape, and the nearby comments repeat "returns 1" and "is 1" as if that explained it. This makes orientation-dependent layout bugs hard to review and easy to get backwards. I want these checks to read as portrait or landscape using the platform's own orientation names, with the comments updated to match. Behaviour should stay exactly the same.

Today every orientation branch in this fragment tests getScreenOrientation() against a raw integer. Most sites use 1. This covers the focus handler that sets cellEditText max lines to 4 or 1 on large screens, the block that shows expandButton and expandPanel while formula editing, the popup anchor offset code that adds formula bar and status bar heights, and updateMaxLines under the OCR feature flag. One site, in the textbox edit branch, uses 2 to hide the sheet tab bar and focus the sheet name edit. The comments beside two of these blocks describe the condition as "when getScreenOrientation() returns 1" and "when getScreenOrientation() is 1", which only restates the number.

The literals match Android's Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). The branches are consistent with that. The portrait branches allow more edit lines and show the expand area, and the landscape branch hides the tab bar. So I read getScreenOrientation() as returning a Configuration orientation value. I should still check its implementation to confirm it doesn't map to some custom scheme, because the whole change depends on that equivalence.

I'll replace each literal with the Configuration constant and keep every comparison as an equality. A simpler-looking option is to turn the else branches into explicit landscape checks. I won't do that, because Configuration also defines ORIENTATION_UNDEFINED and ORIENTATION_SQUARE. Today anything that isn't 1 falls into the else path, and anything that isn't 2 skips the textbox branch. Rewriting the conditions would quietly change what happens for those values. I also considered adding private boolean helpers such as isPortrait(), but naming the constants directly is enough and keeps the change minimal. The comments get reworded to say "in portrait" rather than quoting a number. The worked example in the popup comment (200 + 120 + 48 = 368) stays as it is.

The file needs android.content.res.Configuration imported. I need to check whether that import already exists; if not, I add it. No other file has to change. I'll also search the fragment for any remaining literal comparisons against getScreenOrientation() so no site is left behind.

Because the constants equal the old literals, behaviour should be identical. A test should pin that down. With the orientation stubbed to portrait, focusing the function edit on a large screen should give max lines 4. Formula editing should show expandButton, and updateMaxLines should give 4 when OCR is enabled. With landscape stubbed, the same paths should give 1. Entering textbox edit mode in landscape should hide the tab bar. The popup y offset in portrait should include the formula bar and status bar heights.